The data binding implementation classes hardcode their variable and field ids as bare integers. For example, 243 stands for the points view model, 242 for points pagination, 365 for the view model, and 0 for "all properties". These numbers only mean something as long as they match the ids the project's binding resource class assigns. When any binding variable is added or renamed, those ids can shift, and bindings then silently reject setVariable calls or notify the wrong property. I want these binding classes to stay correct no matter how the ids are numbered, so the app doesn't break quietly when layouts change.

Right now FragmentLoyaltyPointsBindingImpl's setVariable accepts a LoyaltyPointsViewModel only when variableId equals the literal 243, and setPointsViewModel notifies with 243 too. The three LiveData change handlers, for loyaltyPointsViewState, isLoadingState and usePointsCheckBoxValue, each mark their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comment above the 243 check even says the two places "must match". That agreement is kept by hand, and nothing ties 243 to the actual id for pointsViewModel.

The cause is that the ids are generated, and they are assigned per variable name across the whole module. Adding a variable named something that sorts before pointsViewModel probably renumbers it. Once that happens, an outside caller passing BR.pointsViewModel into setVariable gets false back, and the view model is never set. The fix is to refer to the symbolic constants: BR.pointsViewModel for the variable, and BR._all for the "everything changed" field id. That means importing com.jalvono.allegiant.BR. I could instead keep the literals and add a test asserting they equal BR values. But that still leaves duplicated numbers in every binding class, and the constant reference is simpler and correct by construction. BR._all is probably 0 today, so the LiveData handlers behave the same either way; naming it just removes the assumption.

The same pattern repeats in other binding classes. ProfilePointsFragmentBindingImpl uses 243. PointsPaginationListItemBindingImpl uses 242 and 243. PackageInformationHotel, PackageInformationCar, BookingConfirmationConditionImportantNoticesItem and FragmentHotelSort use 365 for viewModel plus fieldId 0. All of them should switch in the same pass, along with any others that still need a look. The existing comments that quote 243, 365 or "fieldId 0" become stale and ideally get reworded, though that isn't strictly required.

A test should call setVariable(BR.pointsViewModel, viewModel) on the loyalty points binding and expect true. It should then check that an unrelated id returns false. It should also check that a LiveData emission on each observed field still triggers a rebind.